The collector class that maps Firestore report snapshots into report lists has a name that no longer fits what it does. The name should describe that it produces moderation reports, so readers of the repository layer understand the mapping flow at a glance. Mapping behaviour must stay unchanged.

ReportsMappingFlow wraps an upstream Flow<QuerySnapshot>. On each collect it subscribes upstream again and passes every snapshot through ReportsSortingCollector, which forwards List<ModerationReport> values to the downstream collector. The header comment names that collector too. "Sorting" in the name suggests ordering is its main job. How well that fits depends on what the collector body does, which I still need to check. The wanted name, ModerationReportsCollector, describes what it emits.

I am doing a plain rename rather than changing behaviour. The flow's per-collect resubscription and its downstream types stay the same. The collector class itself, its file name and any other references across the project (tests, DI, other repositories) probably need the same rename, so I will search for every use. The header comment must match the new name. A test should confirm that collecting ReportsMappingFlow still emits the same lists, in the same order, for a given set of snapshots.